When someone submits a tax code on a back-office menu that does not need approval, the flow reports a successful release. We cannot yet rely on the pending-task detail record it writes still holding the tax code and tax name that were entered. Those entered values should be stored in the record's detail data, next to the parent data for that menu. If they go missing, there is no audit trail for changes that skip the approval matrix.

The f040_submit flow checks the approval matrix row for the menu. When is_need_approval is false, it should release at once and answer "lang.message.success.release". The existing tests probably cover the approval path, such as the rejection case handled through actOnTheSavedTask. The no-approval branch is different. It is not certain that the record it writes to tbl_base_bo_pending_task_detail_v_1_0 still carries detailJSON with the fields the user entered. A fix in the flow may be needed, and the other files changing alongside need a look. What I must do here is pin the behaviour down end to end.

I'll seed an approval matrix menu row with id F040NA for menu F040_FREE. It has is_need_approval false and total_no_of_approval 0. I'll run f040_submit with type boTaxCode, action ADD, taxCode F040NA and taxName "Tax free". Then I'll assert the release message and read back the stored data JSON, matching on parentJSON and F040_FREE. detailJSON must equal exactly the map of taxCode and taxName, which also rules out stray keys. Cleanup goes in a finally block so a failed assertion doesn't leave matrix or detail rows behind for other tests. It deletes the detail rows that mention either F040NA or F040_FREE, then removes the matrix row.